Bitmap requests can occasionally be lost. A request queued just as the background loader is draining its last item may never be processed, so its listener is never called and the image never appears. Every request queued through load() should always be picked up and delivered, however the timing between the caller and the worker falls out.

Right now the worker runnable loops while pendingRequests.size() > 0, removing from the front. load() adds to pendingRequests and then checks workerThread's state. It starts the thread if the state is NEW, or replaces and starts it if the state is TERMINATED. The two sides share no lock. The worker's synchronized (this) is on the runnable, which load() never takes. So there is a window: the worker sees an empty queue and leaves the loop but hasn't terminated yet. If load() adds a request and checks the state during that window, the state is still RUNNABLE, so nothing is started. The worker then exits and the request sits in the queue until some later load() call.

My fix is to have both sides agree on one lock, pendingRequests. In load(), the add and the state check both happen inside synchronized (pendingRequests). In the worker, taking the next request and deciding to stop also happen inside that lock. When the worker finds the queue empty, it assigns a fresh workerThread = new Thread(loadRunnable) before returning. The next load() therefore sees NEW and starts it, rather than depending on TERMINATED showing up in time. I keep the TERMINATED branch as a fallback. I also keep the lock narrow so the actual decode runs outside it.

The worker writes workerThread and load() reads it, but both happen under the same lock, so the new value is visible. Whether workerThread's initial value elsewhere in the class still fits this scheme probably needs a look. A test should enqueue requests repeatedly while the worker is finishing and check that every listener fires.